Several places in the taxi app's fragments and map code use terse or misleading local names. One is the single-letter `t` for a Taxi in the rating screen's view refresh, another is `arg0` for the dismiss listener's dialog, and there are others like them elsewhere. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with exactly the same behaviour on screen and in callbacks, so later maintenance is easier and less error-prone.

In the notation fragment, `majVue` pulls the taxi from `commande.getTaxi()` into a local called `t`. It then uses `t` for the title and description. It also uses `t` in the operator-image check that falls back to `R.drawable.placeholder`, and in the `Utils.setNoteVisible` and `Utils.setOptionsVisible` calls. The dismiss listener after rating takes a parameter named `arg0`, which says nothing about what it is. Neither name carries meaning, and the same habit shows up in sibling code: `s` for a Station, `add` for an address string, `intFichit` for an Intent, and `HelerInterface.heler` whose parameter is named `marker` even though it holds a Taxi. I rename these to `taxi`, `dialog`, `station`, `address`, `intent` and so on, rather than adding explanatory comments. A comment would only paper over the name, while a good name removes the need for one.

This is a pure rename, so none of the null checks change. That includes the `getOperator() != null` guards and the `mCallBack != null` check in the dismiss handler. Java parameter names are not part of the interface contract, so renaming `heler`'s parameter needs no change in implementers. I still match them for consistency, and the interface's doc comment about the misleading `marker` name can go. The public `getLastKnowPosition` spelling fix is different, because it changes a method name, so every caller probably needs a look. No new behaviour needs tests. The value is in the existing suite still compiling and passing, with the rating screen and hail intent behaving identically.